The interface for a node in a bound view tree is named ViewConfig. That name suggests a configuration object, not a node that holds state and can be synced. Readers of the binding and tree code misread what it is. It should be renamed to say what it is, a node in the view tree, everywhere it appears.

Today ViewConfig is the interface every node in a bound view tree implements. It exposes getState, an ancestor snapshot list, and sync(ignoreFrozen, keep), where keep is a set of these nodes. TreeNode is the root and implements it with an empty sync, because a root has no view of its own to restore. ViewBinding extends it, and the binding classes take it as their parent parameter. The interface's own doc already calls it "a node of a bound view tree", so the name is the only thing that is off. A pure rename to ViewNode is enough, and it changes no behaviour.

In TreeNode this means the implements clause and the Set type in sync. The other files need the same rename: the constructors of ViewGroupBinding, CompoundViewBinding, AdapterBinding and ReplacementBinding, ViewBinding.update, and collectNodes, whose parameter I also rename to viewNodes. Other references probably remain and still need a search. No new test is needed; the existing tests should compile and pass unchanged.